The fixed-price (after-hours) indicator presenter still works with the old stock type, while the screens that ask it for data now hold a different stock object. Requesting the indicator for a stock should accept that object directly, so the feature builds and keeps working.

Today FixedPriceIndicatorPresenter keeps a StockInfo in its stockInfo field, takes a StockInfo in requestData, and builds the request parameters from a StockInfo in buildRequestParams. The Presenter contract declared by FixedPriceIndicatorView now says requestData takes a StockItem, and DataDispatcher creates this presenter and now implements that view. So the presenter no longer matches the interface it implements, and callers holding a StockItem cannot hand it over.

I switch the field, the requestData parameter and the buildRequestParams parameter to StockItem. I keep the parameter name stockInfo to keep the change small, even though it now reads a little oddly. The null check in buildRequestParams that returns an empty string stays. Whatever buildRequestParams reads from the stock still needs a look: StockItem probably exposes the same code and market accessors, but I have to confirm that. A test should check that requestData with a StockItem produces the same request parameters as before, and an empty string for null.